The logging call used throughout the player code is named `Logger.b`, a one-letter name that tells a reader nothing about what it does. Call sites in tasks, views and handlers are hard to read and hard to search. Every logging call site should use a descriptive, readable method name on `Logger`. The tags, messages and level arguments must stay exactly as they are, so log output and behaviour do not change.

Every log statement in the player code calls `Logger.b(tag, message, level)`. In `HandlerResolutionTask.onStart` this includes the start message, the `isSuccess` message, and the "[MelroVik]PlayerConfig" "removeUserChooseResolution" entry. The same pattern appears in `AuthVideoTask`, `CreatePlayCoreTask`, `GetPlayViewTask`, `HandlerStartTask` and the full-play loading and toast views. The name `b` says nothing, and grepping for it is hopeless. I am renaming it to `Logger.log` and keeping the same three arguments. This is a pure rename. I am not changing tags, wording or level values (3, 4, 6).

I am not adding a `log` method while leaving `b` in place as an alias. That would leave two names for one operation, and old call sites would linger. The risk is any call site I miss. Because of that, I am renaming the method on `Logger` itself rather than adding a wrapper, so the build breaks on any leftover `b` usage. The `Logger` class and the files outside this set still need a look. Tests have little to check here beyond a clean compile and log output that is identical. The control flow, such as the early return on a null `mSwitchResolutionResult`, stays untouched.